Recording an ECG lead does not work today. Starting a test asks the SDK to begin recording, but nothing from the device ever reaches the ECG screens. No live samples arrive, no finished lead is reported, and a test that fails after it starts goes unnoticed. The only thing the screens ever hear about is a test that cannot start at all. The ECG screen should show the incoming signal and learn when a lead is complete, along with the leads recorded so far, so the user can generate a report. It should also learn about failures.

Right now startEcg in App hands the test type and position to SpandanSDK.startEcgTest and does nothing else. Its only output is the catch for IllegalStateException, which posts event 3267367 with the exception message when there is no device. So once a test does start, the app has no way to hear from it. The ECG screen waits on events such as 373251 to reveal the generate-report button, and that event never comes. The SDK call also takes an EcgTestCallback, and through it the samples, the completed positions and any failure are delivered.

My plan is to pass an anonymous EcgTestCallback straight from startEcg and turn the data, completion and failure callbacks into EventBus Events. The screens already listen on the bus, so this needs no new wiring in the activities. onReceivedData posts Constants.ECG_TL_SINGLE_DATA_RECEIVED carrying the raw data string. onPositionRecordingComplete stores the points in ecgdata under the position, then posts 373251. I attach a fresh HashMap copy of ecgdata to that event so a subscriber never holds the live map while later leads keep adding to it. onTestFailed reuses 3267367 with the status code as a string, so one handler covers both a test that can't start and a test that fails. onElapsedTimeChanged and onTestStarted stay empty for now. The catch block stays as it is.

A few things still need a look. Multi-lead tests put each position into the same map, so whether ecgdata is ever cleared between tests probably matters. If it isn't, a new test could carry old leads into its first 373251. The callbacks may also arrive off the main thread, so the subscribers have to handle that. For testing, I want to attach a fake device, start a test, and check that 373251 arrives and the generate-report button becomes visible.